The outgoing video call screen registers a call-state listener with the shared CallStateManager singleton and never unregisters it. After the screen is destroyed, call events still reach its dead views, and the fragment stays in memory. The listener should stop receiving events once the screen goes away.

Right now observeCallDuration adds an anonymous CallStateManager.CallStateListener to the singleton. Callbacks such as onCallThrough touch this fragment's views, for example to hide the busy notice. Nothing ever removes the listener, and onDestroy only calls super. The singleton therefore holds a reference to the listener, and through it to the fragment, for as long as the process lives. Later calls will then invoke callbacks on a fragment whose views are gone, and these listeners pile up with every outgoing call.

To fix it, I keep the listener in a field, callStateListener, at the point where I create it. I then call removeCallStateListener with that field in onDestroy, before super.onDestroy(). Creating it inline still fits, because I only need the reference. I still need to check two things in the manager. First, that removeCallStateListener exists and accepts null, in case observeCallDuration never ran. Second, that removing the listener while a dispatch is in progress does not break its iteration. A test should show that after destroy, a call-through event no longer reaches the fragment.